On a person's detail screen, when the person has no Russian name (or only a blank one), the English name is shown both as the title and again as the secondary name. The original name should appear only when it differs from the displayed title, so the screen stops repeating itself.

Right now `load()` in PersonViewModel builds the Person with a display name of `russian?.ifBlank { null } ?: name`, and it always passes `name` as the next argument. That argument is probably the original or secondary name shown under the title. When `russian` is null or blank, the display name falls back to `name`, so both fields hold the same string and the UI shows it twice.

I'll compute the displayed name once into a local `shown`. For the second field I'll pass `name.takeIf { it != shown }`, which gives null whenever the two match. This also covers the case where the Russian name exists but equals the English one. Doing it here, instead of adding a check in the view, keeps the data honest. It does mean the Person's second field must accept null, and the screen must hide the row when it is null, so both need a look. A test should check three cases: a null Russian name gives a null secondary name, a blank Russian name gives a null secondary name, and a distinct Russian name keeps the English one.